The invitation add screen's view model is loosely typed and leans on the older request helpers. Its invitee list is typed as a list of Any, although the click handler reads an id off the selected entry. Its initial load goes through launchRequest and asResult, while the rest of the invite feature is moving to the shared NetResultHandler result collection. The helper classes for the screen also cannot reach the state they need to update. I want the view model to expose typed invitees and a typed page state, and to load its data the same way as its sibling screens.

Right now InvitationAddViewModel starts with uiState set to InitialState. In init it calls launchRequest on viewModelScope with pageRepository.androidSystemVersion().asResult() and hands success to InvitationAddCallback. The invitees are a MutableStateFlow of List<Any>, yet InvitationAddClick indexes into that list with mutableSelectedCount and builds InviteUseParam with selectedUser.id. Reading an id off an Any only works loosely. The repository call returns system version entities, so I type the list as SystemVersionEntity throughout. InvitationAddCallback's Function1 signature has to follow.

For the load path, the sibling handlers are switching to NetResultHandler.collectResult with a flow made by toStateFlow, so init should use the same shape. It keeps the same scope and the same callback. The null-data rule stays inside InvitationAddCallback: a null result leaves the current invitees in place instead of clearing them. I could keep launchRequest and only fix the types. But then this view model would be the one place still on the asResult path, and the two request styles would drift apart. uiState moves to PageState.INITIAL, the shared enum that also covers LOADING and ERROR.

The click, value-change and system-select handlers live in a different package and write to the view model's state directly. That is why mutableCode, mutableActivating, mutableSelectedCount and pageRepository become internal instead of private. The value-change handler then just sets mutableActivating and mutableCode. The select handler sets mutableSelectedCount. InvitationRenewViewModel needs the same widening so its submit handler can clear mutableRenewing in onFinally.

On edge cases, the index read in InvitationAddClick still depends on the list being non-empty and the selection being in range. Typing the list does not change that, and it probably deserves its own look. A test should check three things. A successful load with data replaces invitees. A null result keeps the empty list. uiState starts at INITIAL. It is also worth checking that the selected entity's id ends up in the submitted InviteUseParam.